The adapter in SearchActivity that lists tools in the staggered grid is called CompanyInfoAdapter. That name describes something it doesn't show, and anyone reading the code is misled. ToolsActivity has the same misnamed inner adapter. Both should carry a name that says they show tools, and both should be named the same way so they are clearly the same kind of component. Behaviour must not change.

SearchActivity defines an inner public class CompanyInfoAdapter. It extends RecyclerView.Adapter with its own ItemViewHolder, implements Filterable, and holds mContext, mDatas, filterDatas and an inflater. It is built from the activity and listmap, set on the RecyclerView, and then its getFilter() drives the search. Nothing about it concerns company info, and ToolsActivity carries an equivalent inner class under the same wrong name. This is purely a naming fix. I'm renaming the class to ToolAdapter in both activities, which covers the declaration, the generic reference ToolAdapter.ItemViewHolder, the constructor, and the local variable type at the construction site.

I'm keeping the rename and not merging the two near-duplicate inner classes into one shared adapter. Merging would mean reconciling small differences between them, such as the constructor parameter names and field assignment style, and possibly their bodies. That is a larger refactor than this task needs. Because each class is nested in its activity, the two identical names don't clash. Other references to the old name, such as in layout code or elsewhere in the project, probably don't exist, but they still need a search. A build plus a quick check that the search filter still narrows results is enough verification.